The phone login screen's presenter is out of step with the rest of the login flow. Elsewhere the login presenters no longer just show a tip or hide the tip area: they check whether a typed account already exists and fill in a saved or recommended account. The 1006 error now leads to the combined account login and register screen. The login settings and the storage-permission check have also moved. Phone login should behave the same way: use toasts for the account check, keep its login-type rules, and work with the current config and navigation.

Today the phone presenter implements `showMessage` by passing the text to `helper.showTip` with the toast mode. It implements `hideLoading` by calling `helper.hide()`. On error code 1006 it saves the phone and then calls `openLoginWithAccount(code)` on the navigator. It reads storage permission through `getQ1Sdk().checkPermissions`. It imports `LoginConfig` from the config package and calls `getLoginType`, `isPhoneEnabled` and `isAccountEnabled`. The sibling presenters and `DefaultLoginCallback` are moving to `checkAccountExist`, `initAccountInput`, `showAccountLoginRegister`, `getPermissionManager().hasPermissions` and `needShowPrivacyPolicy`. This presenter probably no longer matches its contract or the managers behind `SdkManager`.

I'll replace `showMessage` with `checkAccount`, which calls `helper.checkAccountExist` and keeps `SHOW_TIP_TOAST`. Phone login uses toasts, while `LoginPresenter` and `LoginPresenter2` use the text-view mode. I'll replace `hideLoading` with `requestRecommendAccount`, which calls `helper.initAccountInput()`. That matches what `LoginPresenter` now does when no stored account exists.

I could keep the old method names and only rewire their bodies. I won't, because the overrides have to match what the contract declares. The contract interfaces need a look to confirm they declare `checkAccount` and `requestRecommendAccount`. Any view code that still calls `showMessage` or `hideLoading` on this presenter must move too.

For 1006, `saveLoginPhone(phone)` stays first. The navigator call becomes `showAccountLoginRegister()` with no argument, so the error code is no longer passed along; other codes still go to `showTip`. The storage check swaps to `getPermissionManager().hasPermissions`. It still only checks and never requests, and `isAgreed` still goes in the fromUser slot.

`LoginConfig` now comes from the manager package, with `getLoginMode`, `isPhoneLoginEnabled` and `isAccountLoginEnabled`. The narrowing for type 3 must not change: both enabled gives 1, only phone gives 2, neither stays 3, and account wins because it is checked last.

Tests should cover all four flag combinations under mode 3, and confirm that other modes pass through unchanged. They should also check that code 1006 saves the phone before opening the account screen, that `checkAccount` passes the toast mode, and that `requestRecommendAccount` calls `initAccountInput` and not `hide`.